Some loyalty price labels show the wrong text. A transaction number that contains "22" or "21" but also contains "02", "04" or "13" gets the label for the shorter code, not its own. For example, "000022" contains "02". Such offers need to show their own label so customers see the correct promotion text.

The label is chosen by an if/else chain of substring checks on `mOfferData.getTransactionNo()`, and the first match wins. The order today is "02", "04", "13", "22", "21". So any number containing "022" or "021", such as "000022" or "000021", matches "02" first. It then shows `label_BBY_000002`, and the `label_BBY_000022` and `label_BBY_000021` branches are effectively unreachable for those values. Numbers where "22" or "21" overlaps "13" or "04" have the same problem. I'll move the "22" and "21" checks to the top so the more specific codes are tested before the codes they overlap. The fallback and the other branches stay as they are.

I considered switching to exact matching. The existing comment says matching is by substring by design, though, and I don't know every transaction number format, so I'm keeping substring semantics and only changing precedence. The comment's example about "02" versus "13" still holds only when the number contains neither "22" nor "21", since "0213" now gets the 21 label. Tests should check that "000022" maps to the 22 label, "000021" to the 21 label, and "000002", "000004" and "000013" keep their labels. An unmatched number should get the fallback.